In the save path of RestockAdmeasureFrame, the delta array sent to the server and the values the background worker captures have meaningless names (e1, arg1, arg2). Anyone reading or debugging the save has to trace back to see that one holds the seven positional delta record sets and the other holds whether the plan is added or modified. I want these renamed so the save logic reads plainly. Nothing about what is sent, in what order, or which server call runs should change.

Today the save routine builds an array of seven DeltaRecordSet objects called e1. It fills slots 0 to 4 from the master, vendee, shop, allocation and result data sets, and nulls slots 5 and 6. It sets mode to 1, and changes it to 2 only when the master delta has records and modeComboBox has a selection past index 0. It then copies the array into a final Object called arg1 and the mode into a final byte called arg2, so the anonymous WireWorker.Worker can use them. Inside work(), arg2 == 1 calls admeasurePlan.add and arg2 == 2 calls admeasurePlan.modify, and only the modify path reads configKey back from element 1 of vhId.value.

The problem is only readability. The comments around these lines already explain the positions and the mode values, but the names say nothing. arg1 and arg2 look like parameter slots, not the captured delta payload and the save mode. A reader of the worker body has to scroll up to learn what is passed to add and modify.

I'll rename e1 to deltas, arg1 to savedDeltas and arg2 to saveMode, and update every use. That covers the allocation loop, the five saveToDeltaRecordSet calls, the recordCount check, the two null assignments, and the add and modify calls. I'll keep the separate final copies instead of reworking the capture. mode is reassigned, so it cannot be captured directly and still needs a final copy. Keeping savedDeltas alongside it keeps the pattern symmetric and keeps the change to names only. I'm also keeping savedDeltas typed as Object and saveMode as byte, so the arguments passed to add and modify have exactly the same static types as before and overload resolution cannot shift.

Edge cases are few because nothing executable changes. The byte loop counter over deltas.length stays as it is. The element order the server relies on stays the same. The nulls in slots 5 and 6 stay. The conditions for choosing mode 2 stay. The combo box text is still read inside work() as before. I won't touch that in this rename, so the change stays purely cosmetic and easy to review. The names are local to this method and the anonymous class, so I don't expect anything else in the project to need edits, though a quick search for leftover references to the old names inside this method is worthwhile before compiling.

Existing tests, if any, should pass unchanged. The behaviour worth pinning is a save with no master changes or with index 0 selected: it calls add with the seven-slot array whose last two entries are null. A save with master changes and a later combo box selection calls modify with the owner id and the selected item text, and sets configKey from element 1 of the returned id array. A failed call in either branch throws RemoteException carrying vhErrors.value.